When there are no jobs, the job/SRP selection dialog shows the no-job message and then stops before its buttons and layout are built, leaving a half-built dialog. In that case the dialog should still be built normally. Auto-accepting a single job with a single SRP should stay as it is.

Today, whenever cbJob and cbSrp each hold exactly one item, the constructor calls doOkButtonAction and returns at once, so buttonUebernehmen is never created and layoutAll never runs. That is right when there is one real job with one SRP. But with zero jobs the blank job entry is selected and the empty SRP list still counts as 1, so the same branch fires. The no-job message appears, and then the dialog is left unbuilt. I need to tell the two cases apart after the OK action has run.

The simplest signal is sbJobId. I expect doOkButtonAction to fill it only when a real job was accepted, but I should confirm that it stays empty on the no-job path. If it is non-empty, I return early as before. If it is empty, I fall through and build the buttons and layout as usual. I will also rewrite the comment to match. A test should check both paths: one job with one SRP still returns a filled id without building buttons, and zero jobs shows the message and then a fully built dialog.